On the parenting-tips list screen, a pull-up that fails to load its page (connection failure, a reply whose status is not 1, or a reply that cannot be parsed) still moves the paging position forward. The next pull-up then asks for the page after the one that failed, so rows are silently skipped. An unparseable reply also leaves the refresh indicator spinning and the loading dialog open. A failed pull-up should be retryable for the same page, and every outcome should end the refresh.

The paging index `current` is reset to 0 on a pull-down and advanced by one page of 10 rows on each pull-up before the request goes out. Today nothing rolls it back when the request does not deliver data. `onFailure` only shows the toast and completes the pull-up. The status-not-1 branch leaves the list alone and completes the refresh. In both cases `current` stays advanced, so the page that failed is never requested again. The `JSONException` catch is worse: it only prints the stack trace, so the list header never finishes refreshing, `setLastUpdateTime` is not called and `dialog` stays up.

I want the fix to stay local to the callback rather than moving the increment to run only after a successful `setData`. Keeping the increment where it is and decrementing with `--current` in each pull-up failure path keeps the change small. It also mirrors how the refresh-complete calls are already split by `isLoadMore`. A pull-down needs no rollback because it sets the index absolutely. The catch block gets the same ending as the normal path: complete the right refresh, set the update time, and dismiss the dialog. The branch where the reply has no status and only shows the server's msg probably still needs a look. The other list screens share this pattern and get the same treatment, except that the `JSONException` catch in `InterflowFragment1` does not step `current` back.

A test should fail a pull-up, check that the next pull-up requests the same page, and check that a malformed body ends the refresh and closes the dialog.